The wizard tests open the config editor's New action by passing bare numbers such as 7 or 6 for the element type. Nothing ties these numbers to the tag types the editor defines. If the numbering changes, the tests silently exercise the wrong wizard. The tests should name the tag type they mean.

Right now NavigationRuleWizardTest calls WizardFixture.runNewAction with the literal 7 to pick the navigation-rule entry from the New menu. The manaaged-bean and converter wizard tests do the same with 6 and 5. These numbers presumably mirror tag-type values defined in JSFTagsUtil. A reader can't tell what 7 means, though. If those values are ever renumbered, the test would open some other wizard and fail for a confusing reason, or worse, pass against the wrong thing.

I'll reference JSFTagsUtil.NAVRULE_TAG_TYPE directly and add the import. This is better than a local named constant in the test because a local copy would drift just as the literal does. I apply the same substitution in the sibling wizard tests so the convention stays consistent. The test behaviour should stay the same: the dialog interactions and assertions don't change. I should confirm that NAVRULE_TAG_TYPE really equals 7, so the test keeps driving the navigation rule wizard.